When the app logs in, it first runs a logout with nobody logged in. That logout overwrites the recorded owner of kept offline downloads with an invalid user id. The next login can then no longer tell whether the downloads belong to someone else, so they may not be wiped. The recorded owner should survive that logout. Separately, retry and token-refresh calls should again reach the session listener every time, not be silently dropped.

In the logout path, when offline deletion on logout is off, the else branch always calls dataManager.setDeleteOfflineDownloadPrevUserId(currentUserId). The logout that login runs happens with no user logged in, so currentUserId is not a real id there. It replaces the owner recorded at the real logout, and applyUserDataResponse then has nothing useful to compare against. I'll turn the else into an else-if on HtmlUtils.isValidId(currentUserId). An invalid id then leaves the earlier value alone. The removeAllContent branch stays as it is. I'll extend the comment to say why the guard exists. A test should log out user A with downloads kept, then run the login-time logout with no user and check that A is still recorded. It should also check that a real logout by B records B.

The forward helper and its forwarding flag wrap listener?.doRetry and the fallback listener?.onAuthTokenRefresh. Any call that comes back in while one is being forwarded is dropped, with nothing logged. That can swallow a legitimate nested retry. I'd rather forward directly and deal with any loop in the delegate that causes it. I still need to check whether a delegate wired through Kotlin `by` or BasePresenter really hands these calls back here, because without the guard such a setup would probably recurse. The feeSettingsTag and orgDetailsTag branches of onAuthTokenRefresh stay as they are.